The test helper named `Session` in com.telmetor.circle stands for a registered, logged-in app user, yet its name reads like a login session or token. Tests such as the picture preview test would read more clearly if the helper were named for the user it represents.

Today the picture preview test imports com.telmetor.circle.Session and holds a `me` field of that type. In setUp it starts the backend with AppRun.startBackend() and then calls Session.app(server, "13800000043") to get a logged-in app user. The helper's own doc comment calls it "a registered, logged-in app user". It carries server, mobile, userId and token, so it is really an account. The name Session invites confusion with the token it holds, and it misleads readers of every test.

I'm renaming the class rather than adding an alias, so there is one name throughout. This file needs only the import, the field type and the factory call updated. The phone number and the calls stay the same. The other test classes that use Session, including the ActiveLists base class, the other test classes and the DynamicSecondCommentActivityTest helper signature, need the same edit or they won't compile. No behaviour changes, so the existing tests passing unchanged is the check.